When a list screen already shows movies and a pull-to-refresh or reload fails, the app shows the right snackbar but also makes the list vanish. The user is left with a blank area and no error layout, even though the rows are still loaded. This happens on the featured tab and on the similar catalogue, genre and other list screens. A failed reload with data on screen should only show the snackbar and leave the existing rows visible. The list should be hidden only when nothing was ever loaded and the full error layout takes its place.

In the Featured fragment, the response callback branches on the status string. Those strings are the server-error, internal-error, other-HTTP-error and generic connection-error resources, plus "statusError", "messageError" and "emptyData". Each branch first stops the SwipeRefreshLayout from refreshing. It then checks data.size > 0. If there is data, it calls controller.snackBarShow with the matching message. Otherwise it calls controller.errorLayout with a drawable and a message. After that if/else, and outside it, every branch sets featuredList to View.GONE without any condition.

That placement is the bug. When rows are already in data, the snackbar appears, but the RecyclerView is hidden anyway. The error layout never shows on that path, so the screen goes blank while the adapter still holds everything. The list should be hidden only when the error layout replaces it, which is the data.size == 0 case.

The fix is to move the visibility = View.GONE call into the else block of each branch, right after errorLayout. I thought about dropping the hide entirely and leaving it to errorLayout. But I can't tell whether errorLayout touches the list at all, and its arguments don't include the RecyclerView, so it probably doesn't. I also thought about hiding once before the branching under a single data check, but each branch already has its own if/else on data.size, so putting the hide inside those keeps the two outcomes together and easy to read. The final else branch, which clears errorDataParent, is the success path, and I leave it alone. I need to check that it sets featuredList back to visible, so that a later successful load after an empty-state error brings the list back.

Edge cases: "emptyData" with rows present now keeps the old rows and shows the empty-list snackbar, which seems right for a refresh that came back empty. The "statusError" and "messageError" branches read extras[2] as the message either way, so nothing changes there. If the first load fails with no data, the behaviour stays as it is now: error layout shown and list hidden.

The same pattern runs through other screens. DynamicTabFragment has the same unconditional hide on featuredList in its when branches, with a comment saying the list is hidden on every error path. That comment has to change to say the list is hidden only while no rows were loaded. Genre does the same with genreList. The test also covers a genre's movie list, the notifications list, the reviews list in MoviesInfo, and the NewReleases, DramaFragment and ActionFragment tabs. Each of those probably needs the same move and still needs a look. Missing one would leave that screen blank after a failed refresh.

A test should load a list against a running backend and wait until the adapter has rows. Then it stops the server and triggers a reload, either by pull-to-refresh or, for reviews, by forcing the review reload flag and cycling the activity. It should check that the snackbar text is the internet error string, that the RecyclerView is still View.VISIBLE, and that the adapter's item count is unchanged. It should restart the server in a finally block. This should cover every screen I touch, including Featured among the catalogue tabs, so a screen that still hides its list on error shows up as a failure.